The equalizer screen's profile mode is nearly useless: it shows only the name of the currently chosen profile, or nothing at all. Users who have imported or saved several profiles cannot see them in that mode, switch between them, or remove ones they no longer want. The profile mode should list every saved profile with the active one marked. Tapping a profile should apply it to the player's equalizer. Each entry needs a delete button. Once a profile is deleted, it should disappear from the list and the player should stop using it.

Today `v_2.invoke` branches on `mode` before any composable scope exists. For mode 0 it builds a `bands` lambda that collects `bandGains` and draws one `Slider` per band. It calls that lambda with the raw composer, then invokes `EqualizerScreenContent` kind 2 directly on the same composer to draw the reset and save buttons. For mode 1 it writes `viewModel.selectedProfile.value` as plain text through `kk.b0_2.text`. That text is read once, not collected, and offers nothing to act on.

The profile list has to collect `profilesFlow` and `activeProfileId` from the repository, and that needs a composable body. I also don't want the two modes to render through different paths, one inside a lambda and one straight on the composer. So I'll move both branches into a single `content` lambda with the `if (mode == 0)` inside it, and call it once with the composer. Each branch then sits in its own group, and its remembered state stays with it when the mode flips. Inside the lambda the reset/save row uses `currentComposer` rather than the outer cast. For each saved profile I'll reuse the existing row composable, `EqProfileLambda` kind 2, rather than write a new row. It already takes the profile, the active id, and select and delete callbacks, so the look matches the list elsewhere. The callbacks are `Function1` over `Any?`, so the id needs a cast to `String`.

The view model needs `select(id)` and `delete(id)`. `select` looks the id up in the current `profilesFlow` value and reuses `load`, so the sliders and the active profile update together. An id that is already gone is simply ignored. `delete` launches `profileRepository.deleteProfile` in `viewModelScope`. Whether the player drops the deleted profile depends on the repository and the service reacting to the new active id, and that still needs a look.

A test should import a profile with one strong peak at 1 kHz and switch to the Profile mode. It should tap the entry at index 1, because the list higher on the screen shows the same name first, and check that the service's gain near 1 kHz rises to about 4. Then it should tap the delete icon and confirm with "Delete", which is probably a confirmation dialog inside the row. Finally it should assert that the name is gone and the 1 kHz gain is back to about 1.